The class in the `keys` package that lazy lists pass as the per-index content-type function is called `ListKeyLambda`. That name suggests it produces item keys. It actually returns the class of the item at a given index, which is its content type. The name should say what the class does, so readers don't mistake it for a key provider when tracing list behaviour.

In `h1_2`, each `scope.n(size, null, …, content)` call for the catalog lists (kinds 10 and 11) and the result entries list (kind 12) passes `ListKeyLambda(kind, items)` as the third argument. That class's doc comment says it returns the item's class for an index, and its `invoke` does exactly that via `items[index]?.javaClass`. The second argument, which is probably where a key function would go, is `null`. So the name "key" is wrong: this is a content type. I'm renaming it to `ItemContentType` and keeping the constructor (`kind`, `items`) and `invoke` as they are, so behaviour can't change.

I'm renaming rather than adding a second class and deprecating the old one, because every caller is internal. Here that means the import and the three constructor sites, and other files probably reference it too, so I need to search the project for any remaining `ListKeyLambda` uses. There is no new logic to test. A check that compilation succeeds and that lists still group rows by item class should be enough. A null item still yields a null content type.